The hecha add screen keeps all of its UI handlers private: the photo and video pickers, the people-info fill, the date, type, work and area pickers, the submit click and the map and check-content openers. Code outside the activity, such as shared callback or dispatcher classes, cannot invoke them. The same problem exists in several other add and list screens. Each handler should be callable from outside the activity, given the activity instance. Today's behaviour must stay exactly the same, and the handlers themselves should not be opened up to general use.

Today each handler in this activity is a private instance method. Examples are openImageChoice, choosePhotoSource, openVideoChoice, chooseVideoSource, onUserData, showTimePicker, onDateChosen, showTypeDialog, onTypeChosen, showWorkDialog, onWorkChosen, onSubmitClick, onJfTypeClick, openMapPicker, onWorkChoiceClick, onAreaClick, onAreaChosen and openCheckContentInput. Inside the class they are wired with method references such as this::choosePhotoSource, this::onAreaChosen and small lambdas like () -> onTypeChosen(dialog). That works only while every callback lives inside the activity. Anything in a separate class can't reach them, and that is probably where the callback wiring is heading. The sibling screens already route some callbacks through separate classes such as WeiReportAddCallbacks and MultiCallbackDispatcher.

I want an entry point that takes the activity explicitly, and I don't want to make the private methods public. So I'll add a public static forwarder for each handler. It takes the owning HeChaGkAddActivity as its first parameter, plus the handler's own arguments, and just calls the private method on that instance. The private methods stay private and untouched. Each forwarder is one line, and an external caller can only reach the behaviour through an owner it already holds. I'll follow the same pattern in TalkAddActivity, WeiReportAddActivity, TsfxryListActivity and the other screens, so every dispatcher targets a consistent shape.

Some forwarders share a name with the private method they wrap, such as showTimePicker, showTypeDialog, showWorkDialog, onSubmitClick, onJfTypeClick, openMapPicker, onWorkChoiceClick, onAreaClick and openCheckContentInput. Others use an event-style name: showImagePhotoDialog, onImageChoice, onDateSelected, onJfTypeSelected, onWorkSelected, onAreaPicked, and fillPeopleInfo for onUserData. Overloading by arity is legal in Java, and bound references like this::showTimePicker only match methods whose arity fits the target interface, which the two-argument static forwarders do not, so the current wiring should still resolve. What I do need to look for is any unbound reference of the form HeChaGkAddActivity::name where the target interface takes two arguments. Such a reference could become ambiguous between the instance method and the new static one. If one turns up, I'll rename that forwarder rather than the handler.

Forwarding must not drop any side effects. openImageChoice sets from to 0 and openVideoChoice sets from to 1 before showing the photo dialog. The permission and upload paths probably read that field later. So the forwarders have to call those methods, not DialogUtils.showPhotoDialog directly. onSubmitClick only calls postData when ButtonUtils.isFastClick() returns true, and the forwarder must keep that check by going through it. onAreaChosen reads up to four entries from names, matching the level count of 4 that onAreaClick passes to AreaPickerViewDialog. The forwarder passes the lists through unchanged, so that stays consistent. The type and work dialogs cast the incoming List to ArrayList. External callers must hand in an ArrayList at runtime, as they must today.

Nothing else in this file has to change. The callers that will use these entry points live elsewhere. I still need to check which ones are meant to switch over and that they pass the right owner instance, not a stale one.

A test should pin down that each static entry point drives the same state as the private handler. Calling the image and video entry points should leave from at 0 and 1. Calling onDateSelected should put the yyyy-MM-dd formatted date into tvJfDate. onAreaPicked with four names should fill tvJfArea and set the town. The submit entry point should post only when the fast-click check passes. A compile-level check that the existing method references and lambdas still bind to the instance handlers covers the overload concern.